The surgeon test only checks that DatabaseSurgeon leaves the dictionary's own objects untouched. It compares the checker's output before and after, and that output is the same because nothing in the test database needs removing. So nothing shows that the surgeon actually deletes left-over objects of old model classes. We need coverage that proves stale objects are removed while everything else stays the same.

At present the fixture stores an accepted entry and a second Nazwa, then closes the database. The test runs DatabaseChecker, then DatabaseSurgeon, then DatabaseChecker again, and asserts that the two outputs are equal. That passes whether the surgeon deletes stale objects or does nothing at all. To exercise the deletion, I want the fixture to plant a stale object. A HierarchiesModel stored through DatabaseManager.getDB().set is a natural left-over of an old model class. I should confirm that the surgeon treats that class as one to delete; I expect it does, but I need to check.

The checker's output can't be compared whole any more. Going by how I plan to parse it, the first line is the total object count, and the following lines give a count per class, with the left-over appearing as "class minenix.model.HierarchiesModel : 1". The test should first assert that this line is in the output before surgery, so a stale object that never got stored can't make the test pass trivially. After surgery, I split the output at the first newline. The total should drop by exactly one, and the per-class text should equal the old text with that one line removed. That pins down that the surgeon removes only the left-over. The test gets renamed to say it deletes the left-overs and keeps the dictionary's own objects.